In the customer service screen, problem categories sometimes show up with no detail items, even when the detail request succeeds. Each category should carry its detail list by the time it is added and shown. A failed detail request should still add the category, without details.

Inside the category-loading success handler, the presenter loops over problemCategrouryBeans and builds a ProblemBean for each one. It then fires toolsRepository.getProblemListById for that category's id and subscribes asynchronously. The inner onSuccess sets the detail list on the bean. The loop does not wait for it, so the bean is probably added and handed to the view before its details arrive. That would explain the empty categories.

The smallest fix is to call toBlocking() on the detail observable before subscribing, so each detail request finishes before the loop moves on. Restructuring with flatMap or zip would be cleaner but is a larger change. Blocking here assumes the outer callback runs off the main thread, which still needs a look. The existing comment should also say that the details are now waited for. A test should check that each added bean has its details once the success path completes, and that a failed detail request still adds the bean.